The scanner and the file list screens use vague local names like alpha, demo, demo2, temp, temp2, sample and selectedUri, plus a stray "1" in the restore task class name. This makes the scan and restore code hard to read. Rename these to describe what they hold, without changing behaviour.

In the Scanner's background loop, each scanned directory's matching files go into a list called alpha. That list feeds the size logging, and it is put into folderImage under currentPath before publishProgress. The name says nothing about what it holds, so I'll call it files. I'll do the same in the list activities: the first path becomes file_path and its split pieces become split. The temp/temp2 pair becomes sourceFile/destDir, sample becomes destFile, the delete loop's alpha/image_paths become group/path, and the intents become intent. In ListActivity_files, RestoreBackground1 becomes RestoreBackground.

This is purely a rename, so the risk is a missed reference, and the compiler should catch that. I'll also fix the "thumbnale" comment typo. I'll leave existing quirks alone, such as the filename-only substring and the index alignment between thumbnail_list and image_path. The existing flows are enough to check it: scan, restore and delete should behave the same as before.